The entity classes still carry fields and accessors for screens that no longer exist. These include the red-envelope page's old totals (all, usable, frozen, not-yet-effective) and similar leftovers in the money, tender, banner, bid-result and snatch models. They make the models harder to read and keep. Remove this dead surface and leave the current screens' data untouched.

RedEnvelopePage keeps four long fields in cents: totalAmount, canuseCoupon, lockAmount and willEffectCoupon. The javadoc says they are the older screen's totals. Each has a setter and a get…Text getter that formats through formatAmount. If no current screen reads these, they are dead weight. I am dropping the fields and their eight accessors. couponRule, list, their accessors and formatAmount stay as they are. formatAmount may still have other callers in the class, and I need to check that. If it has none, it becomes unused, but I am leaving it for now. The same cleanup runs across the related models: RedEnvelope.getAmountTextWithSign, SnatchData's getProtocolUrl and setIsTransfer, Tender's list, listDesc and Item, the extra MyMoney balances, LaunchBanner.copyDescription, and DoBidResult.Result.share.

The main risk is a remaining caller, or a JSON mapper that fills these fields by name. I need to search layouts, data-binding expressions and reflection-based parsers before deleting. Unknown JSON keys should probably be ignored by the parser, but that still needs a look. In DoBidResult.Result, writeToParcel and the Parcel constructor must drop share together, or the read order breaks. A round-trip parcel test of Result should confirm that resultTip and processItem survive.